The chat presenter callbacks name their local variables in an unclear way. Each error branch casts its argument to a Throwable and stores it in a local numbered by position: th, th2, th3. One text-change branch calls the input string charSequence, even though it is a String. These names say nothing about what the value is. They also make branches in the same class look different when they do the same job. I want these locals to have plain, consistent names that read the same in every branch, and no change in behaviour. The names should match the settings error handler and the chat constant function.

ChatPresenterCallback dispatches on a branch index inside call(obj). Several branches handle failures. Branch 0 logs the error and checks for FilesCountLimitException, either directly or as the cause. Branch 5 logs a chat load failure and closes the chat on NotParticipantException. Branch 18 logs and shows the file-open error. In the second when block, branch 7 ignores DataNotFoundException for drafts, and branch 20 logs and passes the error to showItemHistoryLoadingError. Each of these casts obj to Throwable into a local named th, th2 or th3. The suffix numbers carry no meaning. They only count occurrences, and they don't even line up between the two when blocks: th appears in both 0 and 7, and th2 in both 5 and 20.

Each local lives only inside its own when branch. So I can give every one of them the same name, error, with no clash. That reads better than inventing a different descriptive name per branch, and it matches the handful of sibling classes being renamed the same way, such as the feature-status error handler and the chat constant function. Branch 19 already passes obj straight to the logger without a local, and I leave it alone. In the text-change handler, event.text.toString() is a String, so charSequence is misleading. I rename it to text. It is used once, in the trim-based isEmpty check, whose lambda it <= ' ' stays exactly as it is.

Every use of each local has to move with it. That means the logger call, the instanceof-style checks and, in branch 20, the argument to showItemHistoryLoadingError. Missing one would either fail to compile or, worse, pick up an outer name. There is no outer error or text in scope that I know of, but I should confirm that the class has no property named error or text that a branch might have meant to read. Shadowing a property silently would be the one way this rename could change behaviour. The existing comments describe behaviour rather than variable names, so they need no edits.

The edge cases are the existing ones, and they don't change. The cause check in branch 0 still looks one level deep only. The NotParticipantException path still returns before feature flags are observed, as its comment states. A missing draft still goes unlogged. Log messages, including the chatJid text, keep their exact wording.

No new test is strictly needed for a rename. But any existing tests around these callbacks should still pass unchanged. Useful checks would be: a FilesCountLimitException wrapped as a cause still shows file_error_count_limit, and NotParticipantException still triggers showChatOperationError and then closeChat. A DataNotFoundException on draft loading should produce no log call, and whitespace-only input such as spaces and a newline should still count as empty.